When a shopper taps "request quote" on a lease or finance deal, the quote form opens, but the mail sent to the dealer only names the vehicle. It says nothing about the deal that was picked. The salesperson can't tell which group, term, monthly payment or down payment the shopper meant, and has to ask again. The quote mail should carry those four details of the chosen deal whenever the form was opened from a deal.

The deal list already hands the form an intent with typeOfMessage set to "quote" and the chosen OfferLogixDeal as a parcelable under "offerLogixDeal". MailActivity never reads that extra. The part that builds the send_mail request appends vmodel, the vin when chosenVehicle is set, and then vendor. The deal is lost at that point. The simplest fix is to read the parcelable in that same builder, right after the vin, and append dealgroup, dealterm, dealpayment and dealdownpayment using the deal's getters. I'll add them only when the extra is present. Plain quotes and the other message types then produce exactly the request they do today. I'm reading the extra at send time rather than storing it in onCreate. The intent doesn't change while the form is open, and this keeps the change local. The header comment needs a line noting that a deal's quote also mails these fields.

The test should drive the real path: start from the deal's request-quote button, go through the profile screen, fill in a comment and press send. Then read back what the App Center received for the sales address. It should check the quote_email subtype and the vin, plus each deal field: group "Closed End", term 36, payment 409.84 and down payment 0.00. The checks go in OfferLogixListActivityTest. To reuse the profile step and the mail readback from there, MailActivityTest's sentTo has to become public. The profile steps also need to be split into a public afterProfile helper that takes the identity intent.